The delete confirmation in the dzikir list builds its dialog through opaque names: a builder called `f6.b_2`, a parameter object whose single-letter fields `j` and `f` are set directly, and a result typed as `androidx.appcompat.app.b_2`. The ad helper is also fetched through a field name that differs from the other dialog screens. This is hard to read and fragile to change. The dialog should be built with the Material Components dialog API. Its behaviour must stay the same: it uses the custom inflated view, cannot be cancelled, and shows the shared banner ad.

Today `DeleteMenuItemListener` inflates the dialog layout and looks up the yes/no buttons and the banner container. It places the shared banner into that container, then builds the dialog by writing straight into the builder's parameter object. It sets `p.j` to the inflated view and `p.f` to false, calls `a()` to create the dialog, and shows it. Going by how the fields are used, `j` is probably the custom view and `f` the cancelable flag. Nothing in the code says so, and that is the problem: a reader has to guess. Anyone touching the dialog code risks setting the wrong field.

I'll swap this for `MaterialAlertDialogBuilder`, calling `setView(viewInflate)`, `setCancelable(false)` and `create()`, and type the result as `androidx.appcompat.app.AlertDialog`. The dialogs in `MainActivity`, `DialogClickListener2` and `PremiumDialogClickListener` are being moved to the same calls, so the screens stay uniform. The `AlertController` import is no longer needed. I'm not poking at the parameter object through nicer names, because that would still depend on builder internals. The public setters are the stable contract.

The helper line also changes from `AdManager.helperObject` to `AdManager.AdManagerHelper`, matching `DialogClickListener2`. I still need to confirm that `AdManager` exposes a static member with exactly that name, since a type name used as a value is easy to get wrong. The banner logic around it stays as it is: the container is emptied before dismissing, so the banner can be re-added. A test should check three things. The dialog shows the inflated layout. It cannot be dismissed by back press or an outside tap. The banner ends up in the dialog's container and can move into the next dialog after yes or no is pressed.